Report type strings such as "custom_report", "CUSTOM_REPORT_PHOTO", "task_type", "audit_report" and "sku_report" are typed out by hand in Questionary, the analytics switch, the legacy converter, the visit utilities and the JSON upload adapter. The fixed photo-only schema id 3 is also repeated. One typo or a later rename would quietly make these disagree. Each value should be defined once and referenced everywhere.

Today Questionary.createDefault builds the default photo questionary with a literal schema id of 3 and a type of "CUSTOM_REPORT_PHOTO". getType maps "task_type" to "custom_report". The same literals are compared in several other switches and equals checks. Nothing ties these together, so a misspelled string compiles without complaint and falls through to default branches. In Analytics that means "Unknown Report", and in LegacyReportConverter an IllegalStateException. I'll reference shared constants on Session (BASIC_REPORT_TYPE, PHOTO_REPORT_TYPE, TASK_TYPE, AUDIT_REPORT_TYPE, SKU_REPORT_TYPE, ONLY_PHOTO_SCHEME_ID) and not add a new enum. The values are persisted, parcelled and used as switch labels, so compile-time String and int constants keep every existing string and switch working without migration.

The values must stay byte-identical, and matching stays case-sensitive. CustomReportOnlyPhoto's constructor still passes "custom_report" literally, and that probably deserves a look later. I'll also update Analytics, LegacyReportConverter, VisitUtils, VisitToJsonAdapter and CustomReportOnlyPhoto. A test should pin down two things. getType must return the basic report type for a task-typed questionary. The default questionary must carry the photo type and schema id 3.